The VOD info overlay no longer builds against the reworked player controls base class, the play and subtitle icon views, the seek bar callback, the channel manager and the media player manager, because the methods it overrides and calls were renamed or replaced. Separately, deleting a bookmark does not reliably remove it from the overlay's list, since the match compares the wrong values. The overlay should compile again and keep its behaviour: event registration, the bookmark button, play icon state, layout direction refresh, and returning to the current live channel on back. Deleted bookmarks should disappear from the list.

Right now the overlay hooks into the base fragment through registerEventListeners and unregisterEventListeners, overrides hideAdvertisement_, and drives its widgets with playIcon.reset, setIconState and refresh, plus subtitlesIcon.refresh. The base class and those views have moved on. The lifecycle hooks are now registerEvents and unregisterEvents, and the advertisement hook this class overrides is showAdvertisement. On the play icon, reset, setIconState and refresh become showPause, updatePlaybackState and refreshState. The subtitles icon has updateBackground, the same name bookmarkIconLayout already uses. I will rename the overrides and calls one for one and keep each body as it is: the same four ManagerEvent values still get registered and unregistered, and the advertisement hook still just calls isPlayingState().

The seek bar listener interface this class implements now also declares stop(). The overlay already treats setPlaying as a no-op. VODSeekBarLayout only ever reports seekTo, so stop() gets an empty body with a comment saying so. I do not want to put playback logic there that nothing would ever call.

In onClick I am replacing the switch on R.id.cib_bookmark_icon with a plain if/else on v.getId(). This probably protects the overlay in case resource ids stop being compile-time constants. The behaviour does not change: the bookmark icon calls showSystemUi(), anything else goes to super.onClick, and the log line stays first.

The real bug is in the BOOKMARK_DELETED handling. The filter predicate compares object.getOffset() against deletedEvent.getContentUid(). That compares an offset with an id, so the bookmark the user just deleted is usually not matched and stays in the overlay. It should compare against deletedEvent.getOffset(). I am keeping the == comparison, since the predicate already uses it. One edge case: if two bookmarks on the same content share an offset, both match. I will still check whether the event can carry a bookmark from other content, because then an equal offset alone could match the wrong entry.

onBackPressed also depends on APIs that changed. Stopping playback moves from mainActivity.stopPlayer() to MediaPlayerManager.getInstance().stop(). The channel manager now exposes the current UserChannelBundle through getCurrentSelection() instead of getUserChannelBundle(). The category id accessor becomes getId(), matching how ProgramDetailFragment now reads getSelectedCategory().getId(). The second argument to mainActivity.playChannel changes from getChannelCode() to getChannelId(). I still need to confirm against playChannel's current signature that a channel id belongs in that position; elsewhere LiveInfoOverlayFragment passes null there. The background task, the null argument and StartMode.STB_BACKGROUND stay the same, and so does the surrounding try.

For tests, the most valuable one drives a BOOKMARK_DELETED event whose offset matches one listed bookmark and whose content uid differs from that offset. It should check that exactly that bookmark is removed. A second test should press back and check that the player is stopped through MediaPlayerManager, and that playChannel receives the selection's channel id and category id with STB_BACKGROUND. Smaller checks: clicking the bookmark icon calls showSystemUi(); a PLAYER_STATUS_CHANGED event reaches playIcon.updatePlaybackState on the UI thread; a layout direction change refreshes the play, subtitles and bookmark icons.